When sharing is disabled in the share dialog, the share buttons turn inactive but the user gets no explanation. The dialog should show its disable message in that state. Separately, a share attempt after the dialog has lost its activity reference should end quietly rather than proceed or fail.

In the disabled branch, the dialog disables wefriendView, sinaView and qzoneView. It then re-anchors dividerView with topToBottom set to R.id.disable_message_text, so the layout already expects that message to sit above the divider. But disableMessageView is never made visible, so the divider is anchored under a view the user cannot see, and there is no hint why the buttons do nothing. Setting disableMessageView to VISIBLE in that same branch fixes both the layout and the missing explanation.

In share(PlatformType, File, boolean), the code goes straight into file checks and platform dispatch. Later steps probably need an activity from activityWeakReference. If that field is null, I want to return early. I also reset ProxyTransit.setIsFromWXShare(false) first, so a pending "from WeChat share" flag doesn't leak into later handling. This guard checks only the field itself being null. A reference whose target has been collected still needs its own check wherever get() is called. Tests should confirm the message shows in the disabled state, and that share() with a null reference returns with the flag cleared.